The generated protobuf message classes, such as UserProfileProto$VotedBusiness, do not compile against the protobuf library. They refer to the library's nested types (Descriptor, FieldAccessorTable, BuilderParent) through names that javac cannot resolve. Because of this, the messages cannot be built or used. These classes need to compile cleanly against the library, with each method's signature and behaviour left unchanged.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. At source level, javac reads a `$` in an identifier as part of an ordinary name. So these imports ask for top-level classes with those literal names, and the library has no such classes. Those types are nested classes: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The unresolved imports break getDescriptor, internalGetFieldAccessorTable and the newBuilderForType override. I will import the outer Descriptors class and write the return types in dotted form. For the parameter of newBuilderForType, the class extends GeneratedMessage, so BuilderParent is an inherited member type and can be named unqualified. That is simpler than adding a separate nested-type import. The resulting second import of GeneratedMessage is redundant but legal Java. The project's own `$`-named classes, such as UserProfileProto$VotedBusiness$Builder, are referenced without imports, and I leave them as they are.

The same pattern appears in the sibling generated messages (LocationProto$Phone, LocationProto$OpenHour, SuccessProto$ServerSuccess, PlaceProto$PlaceQuery and the TrakEventProto classes), so they get the identical fix. Where Message$Builder is imported, it becomes Message.Builder. The check is that the module compiles. Because the method is marked @Override, the compiler will also confirm that newBuilderForType(BuilderParent) still overrides the library method. Creating each message and a builder from it shows the descriptor and accessor tables still resolve.